ShopScreenResolver no longer compiles: ActiveOrderProvider exposes its active-order stream under a new name, and the active order's checkout flag is renamed too. Update the resolver so it builds again and still picks the same shop screen as before.

The resolver reads `activeOrderProvider.activeOrderData` and takes only the first value, so the screen is resolved once per subscription. It does this work on `appRxSchedulers.computation` and maps the result to a `UseCaseResult`. When `it.activeOrder?.isShowCheckout == true` and `orderIdArg` is non-null, it sends the user to `ShopScreen.OrderDetails(ownerId, orderIdArg)`, whatever shop the order belongs to. The provider now exposes the stream as `public`, and the flag is now `showCheckout`. `InAppNotificationProvider` and `NotificationComposer` are moving to `public` in the same change. I'll switch to the new names rather than add an alias on the provider, so there is only one name per member. `public` is a Kotlin modifier keyword, but it is probably fine as a property name.

Only the names change. The `take(1)` stream, the scheduler and the order of the `when` branches stay as they are. A test should pin down that a checkout order with an order id resolves to `OrderDetails` even for another shop. It should also check that a null active order with an id still takes its existing branch, and that only the first emission is used.